Editing an existing product that already has a picture and saving it without choosing a new picture probably loses the picture. The saved product should keep its existing picture unless the user actually replaces it, so routine edits don't silently drop product images.

When the edit screen fills in an existing product, it reads mProductInfo.getQnurl() and, if it is not null, passes it to onLoadPictureSuccess to display it. The fragment's pictureUrl field is never set from the loaded product, though. The save path probably reads pictureUrl, so a product saved untouched would send an empty picture value. I still need to confirm that, and that onLoadPictureSuccess does not set the field itself. I could set pictureUrl inside onLoadPictureSuccess instead. But that method likely also runs after a fresh upload, where the value it receives may be something else, so I will assign the field at the load site. I will read it once into pictureUrl and use that for both the null check and the display call.

Edge case: a product with no picture leaves pictureUrl null or empty. I need to check that save handles that the same way it does for new products. A test should open an existing product with a picture, save it without changes, and assert that the stored picture URL is unchanged.